TaskDispatcher is hard to read because several local variables have meaningless names. In validatePreTasks the piece of the error message that identifies the task is called sb1. The catch blocks use numbered exception names such as e2, e3, e4 and e14. The map-iteration loops call each Map.Entry "value" and then call getValue() on it. I want these renamed to names that say what they hold, so the dispatcher is easier to maintain and review. Behaviour, messages and control flow must stay exactly the same.

In validatePreTasks, a String local named sb1 holds either "id is [" plus the task id plus "]" or "name is [" plus the name plus "]". The choice depends on whether TextUtils.isEmpty(taskName) holds. The string is then appended to a StringBuilder named sb after "Launch Task which ". The name sb1 suggests a second StringBuilder, which it is not, and it sits confusingly next to sb. I'll call it taskLabel, since it labels which task the message is about. In the wait logic, the catch blocks name their exceptions e2, e3 and e4, and another method catches an OutOfMemoryError as e14. In the loop that follows adding taskIdMapping.size() to pendingCount, and again in updateWaitCounts, each Map.Entry is named value and is immediately unwrapped with value.getValue(). That reads oddly.

The need is purely readability. Nothing here is broken. I'm keeping the scope to local renames only: taskLabel, e in every catch clause, and entry for the map entries. The code suggests other tempting changes. The message prefix is built before the empty-preTaskIds check, and updateWaitCounts does not null-check target, unlike notifyDependents. Changing either would alter behaviour. Both are already noted in comments, and mixing them into a rename would make the review harder, so I'm leaving them alone. I'm also keeping the printStackTrace calls as they are rather than switching to a logger.

Reusing the name e in each catch block is legal. Each catch parameter is scoped to its own block, and the blocks in the timeout path are siblings or sit in separate try statements, not nested. The one place to check is the anonymous runnable's catch inside run(). An enclosing e would not be in scope there, because the outer catches come after it and are not around it. I still need to confirm that no enclosing method parameter or local is already called e, taskLabel or entry, because that would cause a compile error or shadowing. Since this is a file-local rename of locals, no other files should need edits.

Tests mostly need to show that nothing changed. A good one is a validatePreTasks test that triggers the failure path, covering both a task with a name and one without. It should assert that the exception message still contains "Launch Task which name is [" or "Launch Task which id is [" followed by the expected value. Existing dispatch and wait-count tests should pass unchanged. A clean compile confirms the renames introduce no scoping conflicts.